Every screen that calls the REST API handles the response its own way. Some use a gists-specific callback, some a repos-specific one, and some write out Retrofit callbacks inline. Failures are therefore reported inconsistently, and the same boilerplate is repeated everywhere. We want one shared way to handle a REST result that every screen uses.

Right now the starred gists list loads through `GistService.getStarredGists()` and passes the result to a `GistCallback` from the gists module. That callback takes a success lambda and a failure lambda. The success lambda turns off the refresh spinner and inserts the gists. The failure lambda only turns off the spinner. Other screens repeat the same pattern with `RepoCallback` or with anonymous `Callback` classes that check `response.body()` or `isSuccessful()` by hand. I'm moving all of them onto a single `RestCallback` in the rest provider package. It offers a few factories, and for this screen `told(success, failure)` fits, because it has the same two-lambda shape as `GistCallback`. The call site barely changes: the spinner still stops on both paths, and the gists still reach `adapter.insertItems`.

Some callers pass no failure handler, such as comment creation, which passes null. So `told` has to accept a null failure lambda. I should also check that it still shows whatever failure message `GistCallback` used to show. Once all its users have moved, `GistCallback` can probably be deleted. A test should confirm two things: a failed or empty response calls the failure lambda and never the success lambda, and a successful response passes the body through unchanged.